Code that reads the application's class list and addon list has to cast every element by hand to UserClazzModel or AddonModel before calling getters. This is noisy, and a wrong element type only fails at run time. The lists should expose their element type so callers need no casts and the compiler checks the types.

Today SelectClassPopAdapter casts each element of app.getClassList() to UserClazzModel twice in getView, once for getClassName and once for isSelected. Its own comment notes that the cast throws if an element is anything else. The same pattern appears in ClassPopAdapter, ContactFragment, the homework adapters and ArchiveFragment, where getAddonList() elements are cast to AddonModel. The cause is probably that the accessors on EClassApplication return raw or untyped lists. Typing those accessors and the fields behind them is the real fix. Adding a helper that casts on every call site would only hide the problem.

Once the getters are typed, each cast and each now-unused model import can go, and getView behaves exactly as before. I still need to check whatever fills these lists, because anything that puts in other types will now fail to compile, which is the point. I also need to find the remaining callers in files I haven't opened yet. A test should pin down that the selected row still shows the tick and orange text while an unselected row hides the tick.